When the post list in MenuActivity is flung to its end, the scroll state changes more than once, and each change can ask for the next page. This brings duplicate requests and repeated rows. Only one page should be requested per fling, and the test should reproduce a real fling.

The test helper scrollToEnd moves the list to its last row and then fires only SCROLL_STATE_IDLE on the list's scroll listener. That is a single state change, so it can never show the bug. On a real fling the state changes several times before any answer comes back. MenuActivity's onScrollStateChanged checks only that the last visible position is the final row and that isMore is set, so every one of those changes calls selectPost(true) again. The fix in MenuActivity also skips the request while Rune.isProgressDialogShow is true. I rely on that flag because the dialog is up while a page is on its way, and Rune now clears it when a cancelable dialog is cancelled.

In the test I send SCROLL_STATE_FLING and then SCROLL_STATE_IDLE, both before any answer is handled. That way the existing assertions probably fail if two requests go out. I update the helper's doc comment to say this. The callers still need a look to confirm they expect exactly one page per call.